In the main activity's setup code, the skin colour read from shared preferences sits in a local variable named `sd`. That name says nothing about what it holds, so the branch that decides whether to fetch the colour or load the page is hard to read. Rename it to something descriptive without changing behaviour.

Right now the method reads "skinColor" from `sp` into a local called `sd`. If that value is empty and `ownerId` is not empty, it calls `getSkinColor(ownerId)`. Otherwise it appends "&SkinCorlor=" plus `sd` to `urlPrex`, stores that in `url` and loads it in `mWebView`. The name `sd` reads like an abbreviation for storage or SD card, and it is easy to confuse with the nearby `defaultSkinColor`. I'll rename it to `savedSkinColor` to show it is the persisted value, not the default.

This is purely a local rename. The preference key, the emptiness checks, the query parameter text (including its odd spelling "SkinCorlor", which the server probably expects) and the load call all stay as they are. I'm not touching that spelling or the branch logic, because either change would affect behaviour. Since the variable is local, nothing else needs updating. If there is a test, it should check that the URL loaded for a stored colour is unchanged.